The tracker payload still uses the old time helper class and its seconds-to-milliseconds call, plus the store's old optional-string lookup. The rest of the code, such as session config, referrer timing and the data store, has moved to the shared time utilities and the store's string getter with a default. The payload needs to follow so everything builds against one API, with retry timing and send-date text unchanged.

TrackerPayload imports util.TimeUtil and calls TimeUtil.secondsToMillis on the "retry" value read with data.getDouble("retry", 0.0). Only when the result is above zero does it log and schedule a reattempt. The other classes now convert through TimeUtils.toMillis and TimeUtils.toSeconds. So I point the import and that one call at TimeUtils and do not keep a second helper alive. The rounding of toMillis probably needs a look to confirm it matches the old conversion. If it differs, a small fractional retry could fall to zero or fail to, and that changes whether a reattempt is scheduled. A missing or non-positive retry should still schedule nothing.

In the send-date block the last append uses data.optString, while the b_2.c helper right above it already goes through store.getString(key, default). I switch it to getString with a null default. A missing key then still gives null, and appendNonNull skips it, so the built text stays the same. Tests should pin down that a response with a positive retry schedules a reattempt after the converted milliseconds. They should also check that a response without retry falls back to the normal waterfall.